Tidy up the fragment-navigation code in the home screen's click and event handlers. Several branches create a child fragment in a local variable that is used exactly once, on the next line, when it is added to the back stack. The extra temporaries add noise without adding meaning, and they are inconsistent with the clean-up being done elsewhere in the project. The handlers should read more directly. Navigation behaviour, tags and back-stack handling must stay exactly as they are.

In HomeFragment, three branches each build a fragment into a single-use local and then hand it to `getChildFragmentManager().beginTransaction().add(rootView.getId(), ...)`. They are `ProjectFragment` for homeCourseProject and homeRecommendProjectMore, `DeviceTrainFragment` for homeDeviceTrain, and `CourseVideoFragment` for `UIEvent.ACTION_COURSE_VIDEO`. Nothing else reads these locals. One of them, `fragment`, also has a generic name inside a large switch, which invites shadowing or confusion with other cases. The same kind of tidy-up is going on in other classes: redundant casts and temporaries are being dropped in the view models and in `SearchFragment.newInstance`. So I want this file to follow the same style.

I'll inline each `newInstance(...)` call straight into the `add(...)` argument. I won't pull out a shared helper for "add to rootView with tag and back stack". Each call site differs slightly: the DeviceTrain branch chains `add(...)` onto `beginTransaction()` on one line, and the others split those lines. A helper would be a larger refactor than this clean-up calls for. The tags ("ProjectFragment", "DeviceTrainingFragment", "CourseVideoFragment"), `addToBackStack(null)` and `commitAllowingStateLoss()` stay untouched. The `(CourseDetailResponse) event.obj` cast also stays, but it now runs after `getChildFragmentManager().beginTransaction()` rather than before it, so a wrong payload type fails after the transaction has been begun. Behaviour shouldn't change at all. A test, or a quick manual check, should confirm that each trigger still adds the expected fragment class under its tag and that back navigation pops it.